The flip action in the launcher is still wired to the old presenter, the old circuit editor, the old touch provider package and a touch target field with an unclear type. The rest of the launcher actions are moving to the launcher view model and the new circuit screen, so this action falls out of step with them. It should work against the new types while behaving exactly as before. Users should still be able to flip the touched element, record the flip so it can be undone, and have the engine re-enabled afterwards.

Today `FlipComponentAction` holds a `LauncherPresenter` and takes `circuitScreen.screen` as a `CircuitEditor`. It reads `touchProvider.target`, whose type `m_2` has an unclear name. If that target is an `ElementAction`, it flips the element and then executes a `FlipCommand` through `circuitEditor.host.commands`. Once it has an editor and a touch provider, it always finishes with `sceneRenderer.enableEngine()`. The sibling actions for rotate, align and add are moving to `LauncherViewModel` and `app.circuit.CircuitScreen`. So this action has to follow, or it stops matching the type its constructor is given and the type of `screen`.

I am keeping the structure as it is and only retargeting the calls. The presenter becomes `LauncherViewModel`. The editor becomes the fully qualified `app.circuit.CircuitScreen`, because the simple name clashes with `app.simulator.CircuitScreen`, which is already imported. `TouchProvider` now comes from the `touch` package, and the touched object is read from `selectedItem` as a `SelectedItem`. Commands go through `getApplication().simulatorResolver.execute`, and the engine is re-enabled with `getCircuit().enableEngine()`. This mirrors `RotateComponentAction` exactly, which keeps the two actions easy to compare. I don't want to fold them into a shared helper in the same step.

The edge cases stay the same. A null screen or editor does nothing. A missing `touchProvider` still throws the uninitialized-property exception. A target that is not an `ElementAction` is ignored, but the engine is still re-enabled. Flip still runs for locked elements and still happens before the command is built. I should check that `FlipCommand` accepts the new screen type. A test should cover three things: flipping a touched locked element records one command, a non-element target records none, and the engine is re-enabled in both cases.